The copy constructors of the MT576 sequence B2 order details class and of its nested field types do not carry over the content of the object being copied. A copy comes back without its block markers, dates, quantities, price, currency, indicators and nested sequences, and the nested 16R, 16S and 19a types lose their option value. Anyone who duplicates a message section to change and re-send it quietly loses data. Copying should give an object with the same content as the source, and adding to a repeating element on the copy should not change the source. Several other SWIFT sequence classes have the same problem and need the same fix.

Right now every copy constructor in this class passes its argument to super(clone) and does nothing more. That applies to the top-level MT576SequenceB2OrderDetails and to the nested Field19aSubType, Field16aType and Field16aType1. These classes keep their element values in their own fields: field16R, field98a1, field36aQuantityOfFinancialInstrument, field19a, field11ACurrency, seqB2a, seqB2b, field22a1, field98a21, seqB2c and field16S on the outer class, and a, r and s on the nested types. My reading is that the ComplexDataObject copy only handles the base state and knows nothing about fields declared in subclasses. I still need to confirm that in the superclass. If it holds, a "copy" is an empty shell that shares only the element declaration and type with its source.

The fix belongs in each copy constructor. After super(clone), it assigns every declared field from the source. I will not route this through the generic addElement/getElement path. That path goes through makeSubstitution and a binary search over NATIVE_ELEMENTS, and the slot numbering follows the sorted names, not the order in which the fields are declared. Direct assignment is simpler and does not depend on that mapping.

Deciding how deep each copy goes is the real design question. The comment on the element-setting code says single slots get replaced and repeating slots get the element appended. So for the repeating slots, the copy needs its own container, or an append on the copy would also show up in the original. In the outer class I take the repeating ones to be field36aQuantityOfFinancialInstrument, field19a, seqB2a, seqB2b, field22a1, field98a21 and seqB2c. Each of these gets a fresh clone() when it is not null and stays null when it is. The single-valued slots are field16R, field98a1, field11ACurrency and field16S. Those are assigned by reference, because a set on the copy replaces the reference and leaves the source alone. In the nested types, a, r and s are single values and are also copied by reference.

The null guard matters. An absent element is represented by null, and calling clone() on it would throw. The copy also has to keep "absent" as absent and not turn it into an empty array. The copy is shallow at the element level: objects inside the cloned containers are shared. If someone mutates a contained object in place, both the copy and the source see the change. That matches how the single slots behave, and it is the depth the other sequence classes use as well.

The same omission appears in sibling classes for MT502, MT537, MT564 and MT568, in the outer sequence classes and in their Field16aType and Field16aType1 pairs. I am fixing them with the same pattern and per-field decisions that fit each class's own fields. Generated classes elsewhere in the project probably have the same gap and are worth checking.

A test should build a populated MT576SequenceB2OrderDetails with every single and repeating slot set, copy it, and check that each field on the copy matches the source. It should then append to a repeating slot on the copy and confirm the source's count is unchanged. It should also copy an instance whose repeating slots are null and confirm they stay null without an exception. Finally, each nested type copy should keep its option value.